Fragment setup code across the app still wraps every findViewById call in an explicit cast to the target view type, such as CustomEditText, CustomBetterSpinner, LoaderButton or LinearLayout. findViewById already returns the type being assigned to, so these casts add nothing. They clutter long blocks of view binding and produce redundant-cast warnings. Some lines in the same methods already skip the cast, so the style is mixed. I want these view lookups written without the cast, consistently across the refund, health and settings fragments. Nothing the user sees should change.

In this fragment, the view-binding block assigns dozens of fields from rootView.findViewById. The profile fields, the address fields, the bank spinners, the toggles and their labels, the LoaderButton save buttons and the detailsContainer layout all go through it. Each assignment carries a cast such as (CustomEditText) or (CustomBetterSpinner). In four places inside the agency-lookup callbacks, a local CustomBetterSpinner is fetched from detailsContainer with the same cast and passed to disableFields. The existing comment there notes that the lookup may return null when the field list does not include "agence_pays", and that disableFields accepts null.

The casts are noise because findViewById is generic in its return type. The compiler infers the type from the assignment target. Other code in the project already relies on this: in the password fragment, the rule icons are assigned without a cast, and so is emailHint in the alert fragment. So the codebase currently mixes two styles for the same call, and lint probably flags every cast as redundant.

I could suppress the redundant-cast warning, but that leaves the inconsistency in place. I could move to generated view binding, but that is a far larger change touching layouts and lifecycle code, and it is not what is being asked. The smallest correct step is to drop the casts and keep every declared type exactly as it is. The fields keep their declared types. The locals photoContainer, photoEditIconView and photoOverlayView keep RelativeLayout and ImageView. Each of the four countrySpinner locals keeps CustomBetterSpinner. Because of this, type inference lands on the same type the cast used to name, and all later calls resolve exactly as before.

On edge cases, removing a cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so a mismatched view type still fails with a ClassCastException as it did before, probably just with a slightly different stack position. A null result is assigned just as before, so the "agence_pays" path still hands null to disableFields. The one trap is a findViewById result passed straight into an overloaded method or used without a typed target, where inference can fall back to View or become ambiguous. In this file every lookup I am touching has an explicitly typed target, so that does not arise here. I still need to check the other fragments for that pattern.

The same cleanup belongs in the sibling fragments that share the pattern, so the style ends up uniform. HealthProfileEditFragment, ManageAlertFragment, TreatmentEditFragment and ChangePasswordFragment all bind CustomEditText, CustomFontTextView, CustomBetterSpinner, LoaderButton, Switch or CustomButton the same way, and a few more fragments probably do too. Each one needs the same check: the target variable must carry the concrete type. A lookup assigned to a plain View-typed variable would need its declaration reviewed rather than its cast simply dropped.

Since behaviour should not change at all, the main check is that everything compiles with no new warnings and that no view now resolves to a less specific type. A test should confirm that each screen still inflates and binds: fields accept input, and the save buttons and toggles respond. The path where the agency country view is absent should still disable fields without crashing on the null spinner. Existing instrumentation or UI tests covering these fragments, if present, should pass unchanged.